The fallback no-op callbacks that the callback registry hands out when nothing is registered use parameter names that misdescribe the data. For example, the payment success callback calls its arguments currency and price, when they carry a product order id, an order id, a SKU and extra params. Anyone reading these defaults, or using them as a template for a real handler, is misled. Align the names with what each argument actually carries.

The getters for `sdkCallback` and `paymentCallback` return an anonymous object when the field is null. Every override in those objects has an empty body, so only the parameter names matter, and several are wrong. `onPaySuccess` names its four strings orderId, productId, currency and price. The Java `SamplePaymentCallback` in the activity treats the same positions as productOrderId, orderId, skuId and extra params. `onPayFailed` and `onPayCancel` put orderId and productId in the first two slots, where the real handler reads a product order id and then an order id. `onGooglePlaySub` calls its flags isSubscription and isUpdate, and `onInitFinished` and `onLoginFinished` use errorMessage, data and userHolder. These probably differ from the names declared on the interfaces, which is also what Kotlin warns about when an override renames parameters.

I rename the parameters so they follow the interface's order and meaning: productOrderId, orderId, skuId and extrasParams for payment, isInApp and isNewSubs for the subscription flags, and msg, user and loginState elsewhere. I keep the no-op bodies and the null-fallback getters unchanged. The activity's callback gets the same cleanup. No behaviour changes. A build should still compile. I also need to check for any named-argument calls against these objects, though callers probably go through the interface type, which uses the interface's own names.